The slot-limit full-screen dialog and its pieces (title bar, warning message, body text) describe session-restriction states with a type whose name is unclear and says nothing about session limits. The pieces also import it from different packages (`slotlimit` in some places, `state` in others). In addition, the dialog calls `WarningMessage` and `BodyText` with argument names those composables do not declare. All of these parts should share one clearly named session-limit state type, the dialog should build cleanly, and what each state shows on screen should stay exactly the same.

Right now `FullScreenDialog` takes a nullable `UnsupportedWebSourceRequestHandler` as `handler` and passes it down. It calls `WarningMessage(handler =, showWarningMessage =, warningMessage =)`, but `WarningMessage` declares `viewState`, `isRestrictionEditDisabled` and `warningMessage`. It calls `BodyText(handler =, labels =, onTextChanged =)`, where `BodyText` declares `action`, `slotLimitLinks` and `callback`. So those named arguments cannot resolve. On top of that, the type comes from `slotlimit` here and in `BodyText`, but from `state` in the title bar and warning message. The name is unclear and fits poorly with what it models: NotSet, Active, Edited, Deposit, CustomerSupport, InsufficientFunds, SessionIn, SessionOut, CoolOff and Default are all states of a session limit.

I am moving everything to one type, `app.ingame.SessionLimitType`, in this dialog, `SlotLimitTitleBar`, `WarningMessage` and `BodyText`. I considered renaming the composables' parameters to match the dialog's call sites instead. I prefer to keep their existing names and fix the call sites, because `viewState`, `isRestrictionEditDisabled` and `slotLimitLinks` already describe the values. The dialog's own `handler` parameter keeps its name for now, so its callers don't have to change in the same step. The view model and anything else that builds these states still needs checking, so that it produces the new type with the same subtypes and the same `value` payloads.

Behaviour should not change. Deposit still puts a spacer before the back-to-home button, followed by the deposit button. CustomerSupport still starts with the back button, then the description. A null handler still shows none of these buttons, and null labels still become an empty map. A compose test should pin down several things:
- The NotSet title versus the edit title.
- The warning appearing for Active, Edited, or when editing is disabled.
- Each `BodyText` branch, including the fallback to the default text.
- The button layout for Deposit and for CustomerSupport.